The foreground "Adobe Target Authoring" notification built by NaradaClientService has no small icon. Android requires one, so the notification is probably rejected or crashes the service on start. The notification should carry a proper white status-bar icon from the platform library's resources, so that authoring sessions can start.

Right now buildNotification creates a NotificationCompat.Builder with channelId and sets a few properties. The builder methods here have unclear short names (A, q, p), but q and p are called with the title "Adobe Target Authoring" and the text "Authoring In Progress". Nowhere is a small icon set. Android treats a missing small icon as invalid, especially for a foreground service notification. So posting it probably throws, or the system drops it, and the authoring service never gets running.

The fix is to call setSmallIcon before the other setters, using a drawable from the library's own R class (com.adobe.target.mobile.platform.R). That way I don't depend on the host app's launcher icon. I am assuming the drawable ic_notify_white already exists under that package's resources. I still need to confirm it is there and that it is a monochrome white asset, since status-bar icons are drawn as alpha masks. A test should check that the built notification has a non-zero small icon and that starting the service in the foreground does not fail.